The endermite nest's "every tenth right-click" reward is miscounted. It keeps its click count in the same per-entity persistent value that other procedures also use, such as the hollowman's repulse hit counter. Hitting a hollowman therefore moves the nest toward its reward, and nest clicks shift the hollowman's repulse timing. Each mechanic should keep its own independent count per entity.

Right now the nest procedure increments the entity's persistent "counter1" value by one on every click. It fires when that value is a multiple of 10 and the main-hand item matches. The doc comment on executeProcedure treats the sharing as intended: "counter1" is shared per entity with any other procedure writing that key, so every tenth click is counted across all of them. The hollowman hurt procedure writes "counter1" on the attacker too, in both its player and non-player paths. So the two mechanics step on each other. I'll give the nest its own key, "nestCounter", and delete that doc comment because it no longer holds. The hollowman side moves to "repulseCounter". Other procedures probably read or write "counter1" as well, and I still need to check each of them.

The comment about missing keys reading as 0 still applies to the new key, so the first click stores 1 and the tenth stores 10. One edge case: any value already saved under "counter1" is left behind. Existing players start the nest count from zero, which is acceptable. A test should right-click the nest ten times with the item in hand and interleave hollowman hits on the same entity, then confirm the reward fires exactly on the tenth click.